The landscape organizer's view holders and the location menu are split across duplicate helper and model packages. Holders import CategoryViewItem and ViewUtils from different places, and drawables go through a separate compat loader. As a result they cannot all sit under one list adapter or build against one holder base. Move every organizer holder onto the single category model, the shared ViewUtils and AppCompat drawable loading. Each row must keep reporting the same view type and look the same.

RandomLandscapeCategoryViewHolder currently imports CategoryViewItem from viewitem and ViewUtils from utils. Its sibling holders use xa, u5 or viewitem for the same classes. It declares viewType as an overridden property whose getter returns 5. It builds its "no ads" image with compat.DrawableLoader.getDrawable, casts the result to BitmapDrawable, scales the bitmap to the requested height and caches it. The base holder is being moved onto the shared model and declares the view type as a function, probably getViewType(), so the property override has to become a function override. The value must stay at 5 because the adapter maps the "random" category to that type. LandscapeThumbnailsViewHolder needs the same treatment with 4.

For drawables I use AppCompatResources.getDrawable directly rather than keeping the compat wrapper. It handles vectors and tints on old APIs, and it is what LocationMenuController and the new tinting helper use. It returns a nullable Drawable, so the existing cast to BitmapDrawable still fails loudly if the resource is missing or is not a bitmap. That matches the current behaviour as long as new_york_no_ads stays a raster image. I should check whether DrawableLoader has any callers left after this.

A test should pin down that the random card's view type is 5 and that the scaled drawable's height equals the requested size on the first call. It should also check that the holder binds against the shared CategoryViewItem inside the organizer list.